In the search screen, when loading the next page of bbs posts or tasks fails, through an API error or a network error, the list stays stuck. The footer keeps showing that it is loading, and the page counter has already moved ahead. Scrolling again then skips a page or never retries. A failed load-more should be retryable, and it should load the same page again.

Both search callbacks, the bbs one and the task one, handle errors the same way today. onApiError and onRequestError only call mPtrFrame.refreshComplete() and show a toast, either the server message or "网络异常". The page counter is probably raised in the load-more handler before the request goes out. So after a failure, page stays one ahead, and loadMoreFinish is never called. The footer stays in its loading state, and the next successful request would fetch the page after the one that failed. The fix is to undo that step in each error callback: when page > 1, decrement it and call loadMore.loadMoreFinish with the adapter's emptiness and hasMore = true. That ends the footer's loading and lets the user trigger the same page again.

The page > 1 guard keeps a failed refresh of page 1 from driving the counter to 0. A refresh already ends through refreshComplete. I pass true for hasMore because we don't know that paging has ended, only that this attempt failed. I use mFragmentBBsAdapter or mFragmentTaskAdapter to match each branch. The same pattern belongs in other paged lists such as TaskFragment and CollectedActivity. A test should fail a page-2 request, then check that the next load-more asks for page 2 and appends its items without a gap.